The feedback screen's code uses names that do not match what they hold. The photo-add handler's argument is called an index. The list of picked files is called `uri`, which suggests a single URI. The contact field is read into variables named `email`, even though the field accepts any contact detail and the error text talks about a contact. A reader has to work out what each variable means before they can change anything safely. Every name should say what it holds, and the screen must behave exactly as it does now.

In `FeedBackV2Activity`, `onFilesPicked` takes a `List<FileInfo>` named `uri`. It returns early on null or empty and otherwise adds each entry to `photoAdapter` in order. `submitFeedback` reads the `contactInfo` EditText into `emailEditText` and `email`. It requires both feedback and that value to be non-empty, rejects the value if its length is under 6 with `StringRes.contactTooShort`, and passes it to `processDocument`. The field id and the message both say contact, so `email` is misleading. `onPhotoAddClick` names its int `index`, which implies a position. The handler ignores the value and just calls `pickImages()`, so I will call it `currentCount`. That is probably the number of items already present, but I should check the caller to be sure.

This is purely a rename, so I am renaming locals and parameters and not restructuring anything. The debug-command check stays ahead of validation, as its comment says. The empty check, the `< 6` threshold, the tip strings and the order of `processDocument` arguments all stay the same. The same naming cleanup is happening in other classes too: `loadError` in the customer-service view model, `title` in `FaqCallback`, `path` in the status-bar helpers. I will keep each rename local to its file.

Since nothing changes at runtime, the tests should confirm that. A null or empty pick leaves the adapter unchanged. Picked files are appended after existing ones. An empty contact shows `feedbackRequired`. A contact shorter than 6 characters shows `contactTooShort`. A valid contact string is what reaches `processDocument`.